While the Aadhaar OTP confirmation request is in flight, the screen shows no loading state. Loading only shows up after the network call has already returned, right before the result, so users get no feedback during the wait. Loading should appear as soon as the request starts.

In initiateAadhar, the coroutine awaits otpRepository.authenticateOkyc first. Only after that does it set _initiateAadhaarOTPResponse to OneShot(LoadingState.Loading), and then it posts OneShot(response). The loading emission therefore comes after the slow part, and observers see it for a moment at most before the result replaces it. The same ordering mistake exists in the other initiate and PAN ViewModels, and I'm fixing those in the same pass.

The fix is to set the Loading value on the main thread before calling the repository, and keep posting the response afterwards. I'm leaving the OneShot wrapping and the use of postValue as they are, so observers still get the same shapes. A test should check that, while authenticateOkyc is suspended, the LiveData already holds Loading, and that it later holds the response. The nearby comment also needs updating to say the loading state is set before the call.